Finding the position of a file among the name-search results does not work: the index lookup by file id compares an id string against whole stored rows, so it probably never matches. The search repository also has to keep compiling and paging correctly now that the offline file DAO has been reworked.

Right now `getIndexBySearchNameFileId` loads `getAllFiles()`, which returns a list of `OfflineFileEntity`, and calls `indexOf(fileId)` with a plain string. A string never equals an entity, so the call probably always yields -1. The DAO now has `getFileIds()` returning `List<String>`, so `indexOf` compares strings with strings. Its query still selects `offlineCachedFileId`, `cacheFileName` and `cacheFileUri`, though. I still need to check how Room maps that to a single string and that the value is the id and not one of the other columns.

The two name paging sources also have to follow the renamed DAO methods. The filtered one becomes `getFilePagingSource()`, which emits `FileEntity`. The alternative becomes `getSearchListPagingSource()`, which emits `SearchListData`. Both keep their ordering with folders first, then by name. Whatever consumes these flows has to accept the new item types, so those callers still need a look. The remote mediator now writes through `upsertAll`. A test should store a few rows, confirm a known id returns its real position, and confirm an unknown id returns -1.